The category popup observer no longer compiles. The activity's popupCategoryMenu property and the elements of the categories LiveData list are now nullable types, and the observer still uses them as non-null. It needs to build again and keep filling, showing and wiring the category popup as it does now.

The observer assigns a new PopupMenu to activity.popupCategoryMenu. It then maps categoriesLiveData.value to category names, adds each name as a menu item, shows the popup when showPopup is set, and attaches CategoryMenuListener(3, binding, activity). The nullability of the related declarations has probably changed, so that activity.popupCategoryMenu and the list elements are nullable. The calls to .menu, .show() and .setOnMenuItemClickListener, and the it.category read inside map, then fail to compile.

The property is assigned a fresh PopupMenu a few lines above, so asserting with !! at each use holds at runtime. An element is asserted with !! inside the map. A null category entry would throw there, but I am accepting that for now instead of dropping nulls with filterNotNull, which would change which items appear. The same nullability change hits the state popup observer, which needs the same treatment. A test should check that the popup gets one item per category and that the listener is attached.